On dispatch orders, dispatch sheets and invoices, an amount-type discount (discountMode 1, non-zero) sometimes prints in an odd form rather than as a plain number. These amounts should print the same plain way in every printer and dialog that shows them.

In DispatchOrderPrinter, when dl.discountMode is 1 and dl.discountAmount is non-zero, the discount text is built by rounding to Informe.N_DEC_MIN_VISTOS_PREC, stripping zeros with Util.quitarCeros, and formatting with Util.getCifraConPuntos. The cause is probably that pairing: once trailing zeros are stripped, a round amount such as a thousand may end up with a negative scale, and getCifraConPuntos may then render it in exponent form or with a stray separator. The percentage branch, which formats discountPercent with 0 decimals, is not the problem.

I'll add a single plain-formatting helper in Util and call it here on the rounded amount, without the strip step. I won't patch getCifraConPuntos itself, because it is used widely and changing it could shift other output. DispatchSheet, InvoicePrinter4 and InvoicePrinter5 build the same string, and the dimension texts and most prompt texts elsewhere use the same pattern, so they switch to the helper too. A test should pin down that round thousands, fractional amounts and zero-padded values all print as plain digits.